The video session loop for the camera is hard to read and maintain. It calls the reactive library through cryptic short class and method names whose meaning is unclear. The manager fields it reads and writes also have names that no longer match what the rest of the camera code uses, and the socket's callback field is the same. Other classes in the camera and popup code are moving to the library's normal public API and to the manager's current field names. This loop needs to follow, so the project compiles against one consistent set of names. Frame delivery and the start/stop behaviour must stay exactly as they are.

Right now VideoStreamTask2.run marks the manager as running, sets enabled, and calls toggleAngle with 1 if a flag was set during discovery. It then loops while the running flag holds. Each assembled frame is stored on the activity when canCapture is set. The frame is then pushed to a FrameDecodeConsumer through a chain of calls like c.a.a_2.a, c.a.k.e.a.g_2 and c.a.k.e.a.i(...).b(...).c(...). These are the library's buffer size, a single-item Flowable, and an observeOn followed by a four-argument subscribe. They work, but nobody can read them.

The need comes from the surrounding code. SnsConnectAction now sets socketRestartWorkerRuning on the manager when the IMU axis is "3" or "6", and it assigns cameraSocket.callback. VideoStreamTask loops on cameraRuning, and StreamErrorAction calls stopCamera and startCamera. Once the manager and CameraSocket use those names, this file no longer compiles against them. So I rename streamRunning to cameraRuning everywhere: the loop condition, the startup log line, and the branch that clears it when udpSession goes null. streamPending becomes socketRestartWorkerRuning in both the toggleAngle(1) and toggleAngle(0) checks, and cameraSocket2.listener becomes cameraSocket2.callback. The class comment and the inline comment name these fields, so they get updated too. Otherwise they would point at fields that no longer exist.

For the frame hand-off I write the public RxJava 2 form: Flowable.bufferSize(), then Flowable.just(frame). After that comes observeOn(AndroidSchedulers.mainThread(), false, bufferSize), and then subscribe with the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. A shorter subscribe(consumer) or a plain observeOn(mainThread()) would probably behave the same. I keep the explicit arguments anyway so the mapping stays one-to-one with the current call and nothing subtle shifts, such as delayError or the buffer size. The other classes use Observable.just(...) or Observable.timer(...) followed by observeOn(...).subscribe(...), and that is the same style applied where a Flowable is already in use.

There are a few edge cases I want to keep intact. When udpSession becomes null, the loop still clears the running flag, sleeps 5 ms and breaks. It does not wait for a new session. The toggleAngle(0) call after the loop still depends only on the flag set during discovery, and it still returns early. The per-second counter path still reaches the StatusHandler through the socket's callback and casts it to APCameraManager. I'm not changing any of that logic here; the names are the only thing that moves. The Functions and FlowableInternalHelper classes sit in the library's internal package. That is acceptable for matching behaviour, but it is worth a look if the library version changes.

Beyond this file, the APCameraManager fields and methods, CameraSocket.callback, and the renamed BaseCameraActivity constant all have to land together with it. Every remaining reader of the old field names needs a project-wide search, because any one I miss will break the build. The imports also need to include io.reactivex.Flowable, AndroidSchedulers, Functions and FlowableInternalHelper.

For a test, I want to check the following. Frames are delivered to FrameDecodeConsumer on the main thread, and only while cameraRuning is true. The loop exits promptly once that flag is cleared or udpSession becomes null. toggleAngle is called with 1 at start and 0 at the end exactly when socketRestartWorkerRuning was set, and never otherwise. The status handler still gets its roughly once-per-second update through the socket's callback.